The profile-completion screen reports the user's edited birthday whenever the changed flag is set, even when the user did not start from a default birthday. It should report the cached birthday in that case. Separately, a presigned-upload response with code 10412 but no data crashes the avatar upload flow instead of failing cleanly.

The birthday getter currently returns mCurrentBirthdayMs whenever isBirthdayChanged is true and falls back to UserMgr's cached userInfo.birthday otherwise. That ignores isBirthdayDefault. The edited value only makes sense when the user began from a default birthday and then changed it. In every other case the stored birthday is authoritative. I'm requiring both isBirthdayDefault and isBirthdayChanged instead of resetting the flag elsewhere, because that keeps the rule in one spot and avoids reasoning about every path that sets the flag. I'll update the comment to match. A test should check that a changed but non-default birthday returns the cached value, and that a default, changed birthday returns the edited one.

In the S3 presign mapping, the 10412 check dereferences getData().result without a null check. A 10412 response with null data would throw a NullPointerException. The fix is a null guard before reading result. When data is null, the flow falls through to the non-200 check and is probably handled like any other error response. The case worth pinning is a 10412 response with null data that does not end in a NullPointerException.